The fields, parameters and local variables that hold the SDK's session data are still called `cacheService`, and the collector that gathers session details is called `serviceManager`. The code no longer matches these names: the object is a `SessionData` instance, not a cache or a service. Readers of the controller code mislead themselves about what is passed around. The names should match the types they hold, and behaviour must stay exactly the same.

In the controller manager, the constructor takes a `SessionData` argument named `cacheService` and stores it in a field of the same name. Both init paths later read `cacheService.getData()` to fill the "data" entry of the parameters sent to the web controller, first in the per-product "init" message and then in "initSDK". The name suggests a caching layer, but the object is the `SessionData` singleton that carries app key, user id and session details. The mismatch is purely one of naming. Nothing about the values changes.

I rename the field and the constructor parameter to `sessionData` and update the two `getData()` call sites. The constructor signature keeps the same types in the same order, so callers still compile. The only caller I know of is the ad controller, and I rename its field there for consistency. I also rename `initCacheService` to `initSessionData` and its local variable, and rename `serviceManager` to `sessionDataCollector`, since it is a `SessionDataCollector`. A broader rework, such as wrapping session data behind an interface, is out of scope. A rename keeps the change mechanical and easy to review. I still need to search for other references to these names, including reflection or string-based lookups, though these are all private members or local names.

Because this is behaviour-neutral, a test should confirm that "initSDK" and the product init messages still carry the "data" value from `SessionData.getData()`, together with `appKey` and `userId`.